The TV video loader still depends on the old API layer: the legacy rx Observable and the old request-adapter entry point. It also calls an album endpoint under a name the video API no longer exposes. The rest of the TV data layer is moving to RxJava 3 and the current adapter at the same time, so this loader needs to follow. It should keep returning the same paged albums and videos. Its offset-based paging link must also be able to survive saving and restoring state.

Right now TvContentLoader builds its album and video requests through ApiRequestAdapter.toApiRequest and returns rx.Observable. The catalog loader and the repository that calls us are being moved to io.reactivex.rxjava3 and to ApiCallAdapter's adapt, so our return type no longer matches what CatalogRepositoryImpl expects. Those callers import the RxJava 3 Observable and pass link and count instead of video and position. Our fetch signatures probably need checking against those names. The album call also has to use videoGetAlbumsExtended, which is the current name on the video API. getVideos keeps its name. I'm importing ApiCallAdapter under the old ApiRequestAdapter alias, the way the catalog file does with its own alias. That keeps the edit to an import plus the method rename at each call site, not a rename of every reference. A proper rename can come later.

OffsetLink only holds an int offset, and the VideoLink it implements probably needs to be Parcelable for the container link to be saved and restored. I'll mark it @Parcelize and import kotlinx.parcelize. That also needs the parcelize plugin in this module's build, which I still need to check. The offset logic and the owner-versus-group id handling stay as they are. The null-link case still means the first page. Tests should check that albums and videos come back through the RxJava 3 Observable with the same offset paging. They should also check that an OffsetLink written to a Parcel reads back with the same offset.